Several shared helper classes used by the songs screen, including the music and download managers, the service event, the song list item and the song database entity, are being reshaped. Their accessors and a few utility calls have changed form, so the songs screen no longer compiles against them. The screen should build again and keep its current playing, pausing, seeking, error and download behaviour. A visible bug also needs fixing: the previous and next buttons never show their disabled images on the first or last track. They should, so the user can tell when they are at either end of the list.

Today SongsActivity reads its collaborators through getter-style calls. It resolves the singletons with `MusicManager.getInstanceOrFail()` and `DownloadManager.getInstanceOrFail()` and reads `state.getClassTypeId()`, `getTrackPosition()`, `getEventType()`, `getProgress()` and `getError()` from the broadcast `SongServiceEvent`. It asks list items `isPlaying()` and `isPaused()` and sets download state with `setDownloaded(...)`. It treats `songDb.filePathIfExist` as a property and checks blanks through a static `isNullOrWhiteSpace(...)`. Elsewhere it parses JSON with `WrapperManager.fromJson`, toggles progress through `DownloadManager.setProgressDisable(true)`, and passes the activity into `setBackground(this, ...)`.

The helper classes now expose a different shape. The singletons are reached through an `instanceOrFail` property. The event fields, including `isFirst` and `isLast`, are plain properties. The song item has `isPlaying`, `isPaused` and `isDownloaded` as properties, and `isDownloaded` is assignable. The database entity goes the other way: it offers explicit `getFilePathIfExist()` and `setFilePathIfExist(...)` functions, so the property syntax I use now has to become function calls. The background service and MusicManager follow the same pattern, with `isPlaying()` and `getPlayerProgress()` kept as functions on the manager. I am not adding compatibility shims such as old-style getter aliases on the helpers. They would keep two spellings alive and hide which form is current, so I update each call site to match.

Blank checks become the extension `filePath.isNullOrWhiteSpace()` on a nullable string. In the delete branch of onClickDownload, `File(filePath)` still receives a `String?`. The branch is only reached when `fileExist` is true, and `fileExist` is false whenever `filePath` is null, so the path is non-null there at runtime. I still need to check whether the extension declares a contract that lets the compiler smart-cast. Parsing moves to `WrapperManager.wrap<SongInfo>` in both the network and database loaders, and a null result still skips the row. `setBackground(downloadBtn, ...)` no longer takes a context, probably because it now resolves one itself. I'll confirm where it lives.

The behavioural part lives in MusicManager, not here. It builds each event with `first = false` and `last = false` hardcoded, so `refreshPrevNext` always picks the enabled images. Setting `isFirst = isFirstTrack()` and `isLast = isLastTrack()` in the event builders fixes that, and this activity only needs to read the new property names. With a single-track class both flags are true, and both buttons show disabled while their click listeners stay active, as the comment already says.

Everything else has to stay the same. Events for another `classInfo.id` are ignored. An empty adapter returns early. The seek formula `progress / duration / 10.0` is untouched. The Error branch still toasts the message, resets the buttons, marks the item as not playing and sets `requireInitialize`. The download-all loop still resets `DownloadManager.requestCount` before queueing. Stale paths are still cleared and saved before a re-download, and a playing song is still paused before its file is deleted and played again afterwards.

A test should pin down that an event at track position 0 reports `isFirst` and one at `trackCount - 1` reports `isLast`, and that both are true when there is only one track. It should also check that a receiver event for a different class leaves the UI alone. Finally, toggling download on a downloaded song should delete the file, clear the entity's path through the setter, save it, and leave the item marked as not downloaded.